In SessionState, reset() writes the unset marker for lastServerTime, lastLocationTime and lastNotifyTime as a raw hex literal. The field declarations use Long.MIN_VALUE. The value is the same, but readers have to check by hand that they match. The marker should read the same everywhere so the intent is obvious.

Right now lastServerTime, lastLocationTime and lastNotifyTime start out as Long.MIN_VALUE. In reset() they are set back to 0x8000000000000000L. That literal is the same bit pattern, so nothing is wrong at runtime. But the field comment has to explain that reset() uses the hex form, and anyone reading reset() has to work out that the literal is the unset marker. If someone edits one spelling and not the other, the two could drift apart without anyone noticing.

I'll use Long.MIN_VALUE in reset() as well and cut the comment down to say that reset() restores the marker. I could add a named constant for the unset marker, but Long.MIN_VALUE already says what it means and the fields already use it. Behaviour stays the same. A test only needs to check that after reset() each of the three fields equals Long.MIN_VALUE. Places that compare these fields against the marker probably deserve a quick look to confirm they use the same spelling.